The edit-profile error paths should all report failures through one shared presenter error routine. Today the profile-update error handler still calls a separate profile-specific one, so failures can surface inconsistently. Every profile save failure should show its message through that shared path.

The error handler for the profile update has three failure callbacks. The HTTP one passes the server message, while the network and unexpected ones pass null. All three currently go through EditProfilePresenter.showProfileError. One new listener, the image export failure path, calls EditProfilePresenter.showError with a null message. Keeping this handler on the old name would leave two entry points for one job, and those two could drift apart. So I point all three callbacks at showError with the same arguments: the message or null, plus editProfile.activity. Behaviour should otherwise stay the same.

The presenter must expose a static showError that accepts a null message and probably falls back to a generic text. That still needs a look, along with any remaining callers of showProfileError. A test should pin down two things: an HTTP error shows the server message, and network or unexpected errors show the null fallback.